The payment countdown on the pay screen changes the visibility of its time display from a background thread, which Android forbids and which can crash or misbehave. The countdown also keeps ticking after the screen is destroyed. The display should become visible safely, and ticks should stop when the screen closes.

Right now countDown() starts a bare Thread whose run() posts message 150 to mHandler and then calls timeShow.setVisibility(View.VISIBLE). That second call touches a view off the main thread. It can throw CalledFromWrongThreadException or race with the layout. countDown() runs on the UI thread, so the simplest fix is to make timeShow visible there, before the thread is created. The thread then only posts the first tick. I'm leaving the thread as is, because per the comment every later tick is rescheduled by mHandler itself.

That rescheduling is the second problem. Nothing cancels it, so after onDestroy the handler keeps posting 150 and probably updates views of a dead activity while holding a reference to it. Calling mHandler.removeMessages(150) in onDestroy breaks that chain. A test should check that the view is visible right after countDown() returns, and that no 150 messages are pending once the activity is destroyed.